The listener classes for the banner and the backup dialog name their fields and parameters misleadingly. A CheckTaskRunner is called "dialog", a banner LinearLayout is called "layout", a BackupManager is called "helper", and a callback result is called "o1". These names should say what each thing is, so the click and dismiss paths are easier to read and maintain. Behaviour must not change.

In AcknowledgeClickListener the CheckTaskRunner is stored as `dialog`. So `this.dialog.cancel()` reads as if it dismisses a dialog, when it actually cancels the running check. The LinearLayout field `layout` is the banner that gets hidden with LayoutAnimations.hideAnimation and then set to GONE. DismissListener has the same vague `layout`, plus an `o1` parameter in onResult. BackupImportClickListener calls its BackupManager `helper`. I'm renaming these to `runner`, `banner`, `result` and `backupManager`, matching the type or role. I'm renaming rather than adding comments, because the existing comments already talk about "the banner" and "the running check", so the names should simply agree with them.

This is a pure rename of private fields, constructor parameters and the onResult parameter. The order of operations stays the same: cancel first, then animate, then hide, then call onCheckFinished. The same goes for the import-then-commit order. The constructor signatures keep their parameter types and positions, so callers in MainActivity probably need no edits, but I'll check them. Existing tests only need to keep passing; nothing new needs to be pinned down.